Opening the "create_document/{destination}" screen does not set up the document yet. The title should read "Dokument: " followed by the current document's number, the secondary flag should be cleared, and the document categories should be loaded. Without this, the document form opens with a stale header and no categories to choose from. Other routes already set up their screens this way.

The navigation graph in MainActivity registers composable entries through PreferenceUtils.addPreferenceItem$default. The document screen entry passes primaryFlag, secondaryFlag, the navigator and the collected product state into unnamed.DocumentScreenEntry. There is no entry yet for "create_document/{destination}". The document renderer's form, FormComponentsKt.NumericAlphanumericForm, is left out of this route. What the route needs is the work the renderer does before the form runs. So I add a ComposableBlock, under its own key and with the same default mask of 254 as its neighbours. It collects scannedViewModel().getProductState() with unnamed.FlowStates.collectAsState and casts the value to unnamed.ProductState. It sets primaryFlag to "Dokument: " plus getNumber(), sets secondaryFlag to FALSE, and calls loadCategories. I fetch the view model once into a local so that the state and the load call use the same instance.

loadCategories runs on every recomposition, not once. That matches the renderer, so I keep it. Whether it should be guarded is probably worth a later look. The {destination} argument is not read here. The new ProductState.capabilities field and loadDocumentConfigFromPreferences belong to the form, not this route. A test should open the route and check the title text, that secondaryFlag is false, and that categories get loaded.